ForegroundStartTask builds the limiter's ongoing notification through `d_2.i`, an unclear helper under a Glide package that has nothing to do with image loading. Nobody can tell from the call what notification it builds. The notification should come from a clearly named notification helper, and the foreground notification should stay the same.

Right now ForegroundStartTask renders the status text with HtmlCompat and passes it to `d_2.i(service, text, "", null, intent)`. It then marks the builder as not auto-cancel, only-alert-once and ongoing. From the name alone I can't tell what `d_2.i` does. The same `d_2` class also serves as the launch helper and the view-visibility helper in other files. I'm moving the notification construction into NotificationHelper as `limiterNotification`, with the same parameter shape. It sets up the LIMITER_ID channel at low importance on O and later, sets the small icon, title, text and optional large icon, and adds a tap intent that resends the service's start intent. I'm keeping the signature identical so this file only needs a one-line swap and an import change.

The parallel `d_2.o` launch calls are becoming plain `BuildersKt.launch` with the default context and start. `d_2.E` becomes `UiHelpers.setShown`. I need to check that the new builder matches what the old helper produced, especially the channel id and the PendingIntent flags. A test should confirm that the builder has the LIMITER_ID channel, the given title and content intent, and that the channel exists after the call on O and later.